The business program has two problems. First, an event timestamped exactly at the start of a day, such as a midnight launch, is missing from that day's page and from the section lists. Days also need to follow Moscow time (GMT+03:00) whatever zone the device is set to, so page titles and day contents agree. Second, starring an event in a section list does not last: when the row scrolls away and is bound again, the star disappears even though the favorite was saved. Both issues mislead visitors planning their day.

In the section fragment, the day query uses strict bounds on both ends, "t.date > ? and t.date < ?", in both the unsectioned branch (sectionId 0, "is null") and the branch that filters by section id. An event at exactly mPageDate is therefore dropped. The events list fragment has the same strict window in its joined query and in its no-section query. I make the lower bound inclusive everywhere and keep the upper bound strict against newDt. Each day then runs from mPageDate up to, but not including, the next midnight, and an event at newDt belongs to the next page. All four queries have to change together. Otherwise the "other" row in the events list could disagree with the fragment it opens. Separately, getBusinessDays in the activity should truncate days in GMT+03:00 rather than the default zone, so that a device east of Moscow still gets the same day starts. Whatever computes newDt from mPageDate probably deserves a look for zone consistency as well.

The favorite bug comes from the row's favorite view tag. The tag holds the bare BusinessEvent, and the click listener toggles only the view's selected state and calls favoriteChanged. The isFavorite flag on the BusinessEventItem is never updated, so the next getView binds from stale data and clears the star. I tag the item instead and set element.isFavorite to the new state before persisting. This keeps recycling correct because the tag is still reassigned on every bind.

Tests should fix a Moscow-midnight event with the default zone set to GMT+10:00. The first business day should equal that instant, the page title should read "16.06.2026", and the count should include the new row. Another test should click the star, rebind the row through getView, and check that the star is still selected.